Several rule and utility classes carry needless noise: casts the compiler already applies, temporary variables that are assigned and then returned at once, and a null check that returns the same value either way. This clutter hides the real logic and trips static-analysis warnings. It should be removed without changing any behaviour.

In ImgUpload, when sizeType is true, the long values uploadFileSize and upfileSize go into double variables through an explicit (double) cast. Java already widens a long to a double on assignment, so the cast adds nothing there. In the false branch the cast has to stay, because it turns the later division by 1000000 into floating-point division instead of integer division. The property-reading method saves prop.getProperty(p_propertyName) in a local variable, checks it for null, and returns null or the value. Both paths give back what getProperty returned, so returning that call directly does the same thing. The IOException handler, which logs and returns null, stays as it is.

The same cleanup applies to the other classes: extra (int) and (Object) casts, locals that are assigned and then returned at once, and source and target paths that each get assigned twice. The one place needing thought is replacing new Double(x).longValue() with a plain (long) cast. Both truncate the fractional part, so the sleep duration does not change. Because nothing is meant to change, the tests should confirm current behaviour. For ImgUpload that means the file size in bytes and in megabytes matches what it was before, including fractional megabyte values, and a missing property still returns null.